The delivered-event interactor keeps payment details, relation data and HU details between calls. If a later delivery skips one of those steps, the event it builds picks up stale data from an earlier order. Each call should start clean, so a skipped step yields no value.

DeliveredEventInteractor holds paymentDetails, relationData and huDetails as mutable fields. Only UI callbacks fill them, and they are read when the event is built. invoke sets input but never touches these three fields. The interactor probably lives across several deliveries, so a step the rider skips on the current order leaves the previous order's value in place, and that value ends up in the event. The doc comment even states this behaviour, which is the bug.

The simplest fix is to set all three to null at the top of invoke, right after assigning input and before the order fetch. That way nothing from a prior run can leak, even if the flow exits early. I also need to update the doc comment to say the fields are cleared on every call and that a skipped step leaves its field null. The event-building code must already handle null values for skipped steps, and that still needs a look. A test should run invoke twice on the same instance, supply payment details only the first time, and assert that the second event carries no payment details.